Two keyboard job tests prove less than they seem to. The suggestion-strip test stops once "hello" has been picked, so it never checks that typing afterwards carries on normally in the field. The shake helper moves the system clock forward but sends every accelerometer event with the same timestamp of 1, so repeated shakes may not look like separate shakes to the keyboard. Both tests should exercise what a real user does.

Right now the strip test clicks the "hello" item in the `hlist` strip and asserts the text is "Say hello". That only covers the pick itself. A pick that leaves the field in a bad state, such as a stale composing region, would still pass. I'll type " ok" after the pick and expect "Say hello ok". That ties the pick to the next keystrokes, which is the part a user actually notices.

The `shake` helper calls `ShadowSystemClock.advanceBy` for two seconds and then sends an event built with `setTimestamp(1)`. If the shake handling spaces shakes apart by the sensor event's timestamp, and it probably does, then every event looks simultaneous. The second and later shakes would then be throttled or misread, and the clock advance would have no effect. That needs a look in the listener.

I'll keep a running `shakeTime` field in nanoseconds, since sensor timestamps are nanoseconds. Each call adds two seconds to it and stamps the event with that value, so successive shakes are clearly apart in event time. Advancing the shadow clock is then not needed for this, so the `ShadowSystemClock` import can go. The field is per instance and starts at 0, so each test starts fresh, and the first shake is stamped at two seconds, not zero. Tests that shake more than once should now see each shake counted.